The block settings API and the root block's column-divider lookup now use different, clearer method names. Question blocks still call the old names, so they no longer fit that API. Block settings and the iterate-by-question attribute must still be written and cleared as before, and the column-divider lookup must behave the same.

QuestionBlock writes its string settings in three places: setSetting, clearSetting, and the iterate-by-question branch. Each calls settings.setValue with the attribute key and a string. Clearing passes a null cast to String, which suggests setValue is overloaded and the cast is there only to pick the right overload. The string-writing method on the settings object now goes by setText, probably to separate plain text values from other kinds of value. So I switch all three callers to setText and keep the (String) null casts. Passing null still has to clear the entry, including when iteration by question is turned off.

In the column-divider search, the loop climbs through the parents until one has a divider position. If none does, it asks the root block, passing n0. That root-block method is now called getColumnDividerOrDefault, which says plainly that it falls back to a default. I call it by that name and leave the loop alone. Other callers of the old names may need the same update, which still needs a look. A test should check that setting, clearing and turning iteration off still store and remove the values, and that a block with no divider anywhere up its chain still gets the root's default for n0.